Ability cooldowns end early. When a Headbutt cooldown, or a cooldown on Partial Transformation, Mist Form, Shield Bash and similar abilities, has less than a second left, the game already treats the ability as ready. A player can fire it up to 19 ticks before the cooldown effect actually runs out. Remaining time over a second is also cut down to whole seconds before any check is made. The ability should stay blocked until its cooldown effect has fully expired, and the "seconds left of cooldown" message should still show a whole number of seconds.

Headbutt0Procedure works out the remaining cooldown in seconds. It finds the first slot, from AbilitySlot1 through AbilitySlot5_row2, whose name matches AbilityName. It then reads the remaining duration of that slot's effect, CD_1 through CD_10, and divides it by 20. If the effect is absent, the duration term is 0. If the ability sits in no slot, cooldown stays 0. After that, a check probably compares cooldown against zero. It either adds a fresh CD effect of length cooldownTicks or shows the message built with new DecimalFormat("##").

The cause is the type of the division. getDuration() returns an int and 20 is an int literal, so Java does integer division and drops the fraction. Only then is the result widened into cooldown. The existing comment says so directly: 39 ticks read as 1, and anything under 20 ticks reads as 0, which counts as ready. So the last partial second of every cooldown is lost, and the ability fires while its CD effect is still running.

The smallest fix is to divide by 20.0. That makes the division floating point, so 39 ticks become 1.95 and 19 ticks become 0.95. Any nonzero remaining duration is then above zero and blocks use. I could instead compare raw ticks, or wrap the division in Math.ceil. Both would mean reshaping the readiness check and the message code, and cooldown is already a double that the message formats. Changing the literal keeps every slot branch the same shape, so all ten branches take the identical one-token edit. The ready case is unchanged: a missing effect or an unslotted ability still gives exactly 0.

The message needs another look. Before, cooldown was already whole when it reached DecimalFormat("##"). Now it carries a fraction, and "##" rounds it to an integer rather than truncating. So 1.95 shows as 2 instead of the old 1, which matches the real wait better. I'll replace the comment that calls the number truncated with one that says the format rounds to whole seconds. One case is still open. A remaining time under half a second may round down and print 0 while the ability is still blocked. I should check how DecimalFormat rounds such values and decide whether the message should round up instead.

This is not limited to Headbutt. PartialTransformation0Procedure, MistForm0Procedure and ShieldBash0Procedure contain the same slot-by-slot cooldown read with the same int division. Each needs the same edit in every slot branch, and its comment needs rewriting so it no longer says under 20 ticks counts as ready. Other ability procedures probably follow the same template, so I need to search the project for the getDuration() / 20 pattern and fix them all together. Otherwise abilities would disagree on when they come off cooldown. I also need to check that no caller relies on cooldown being a whole number, for example by comparing it with == to an integer.

A test should put a CD effect on the slot holding the ability with a chosen remaining duration, then check both the outcome and the message. At 19 ticks and at 1 tick, the ability must not fire, and no new CD effect should be added. At 0, or with the effect absent, it must fire and add a CD effect of length cooldownTicks. At 39 ticks the message should read 2 seconds. A case with the ability in no slot should confirm it still fires.